Two photo-page actions need tests that hold them in place. When external storage is not mounted, tapping the favourite button on a photo should show "SD Card not available!", keep nothing in the stored favourites or the in-memory favourites list, and leave the button showing its un-favourited image. Today that toast is raised from the download task's worker thread. "Set as wallpaper" should still open the "Set as:" chooser on the stored image after the screen is rotated, not only on a freshly opened page.

Today, when storage is not mounted, ImageDownloadTask's saveBitmap calls Toast.makeText on the task's worker thread, and a toast needs the UI thread. A failed save also leaves host.subtitle at the path it set before writing, or, when storage is not mounted, at whatever an earlier save set. So the task can treat a file that was never written as written, or as "already on disk". The task fix moves the toast onto the UI thread and resets subtitle to null before each save. It sets subtitle to the path only after the compress and flush have finished, and it records nothing, and deletes the other file, when either save failed. This test file has to pin down what a user sees, not those internals.

I add a test that opens the first photo from the grid and unmounts storage before the tap. It then checks four things: the toast text that tap returns, that rows() is empty, that app.favorites is empty, and that the button still shows favourite_hover_file. Unmounting after the page opens, not before, keeps the test to the favourite path alone. FlickrTest covers the write-failure case with a deleted source file, so I leave that out here.

For the wallpaper test I switch to the second grid item and page 1, so that it is not only the first page that is exercised. After the existing chooser checks, I recreate the activity through its ActivityController and let AppFlow idle. Then I check that page 1's bigImage has a drawable again and that a second tap on the wallpaper button still starts an activity. A rotation rebuilds the fragments, so this probably catches any state that lived only in the first instance. That needs the ActivityController import.